The view holder in the problem list adapter has getters whose names don't match the views they return. For example, getStatus2Button returns the selector layout, getHousingLayout returns the check-item text, and getStatus9Button returns the status-0 marker. The comments have to warn readers about this, and the status-visibility code is very hard to check by eye. I want every getter named after the view it actually returns, and every use in the adapter updated to match. The adapter must behave exactly as it does today. Once the names are honest, the warning comments should go.

Right now each ProblemViewHolder getter finds its view lazily by id and caches it, and most of the names are shifted. getStatus1Button returns lyt_housing_view and getHousingLayout returns tv_check_item. getCheckItemText returns tv_description and getLoadingView returns tv_check_part_name. getSelectorLayout returns lyt_filter_header and getStatus2Button returns lyt_selector. getLoadingView2 returns pb_housing_view_loading and getStatus0Button returns btn_remade1. The status markers btn_status0, btn_status1, btn_status2 and btn_status9 come from getStatus9Button, getStatus1Button2, getStatus2Button2 and getStatus9View. Parts of the class Javadoc and of the comment above the status branches exist only to explain this mapping, which is a sign the names are the problem.

The fields are already named correctly: housingLayout, checkItemText, descriptionText, selectorLayout, remadeButton, status0Button and so on. So the fix is to rename each getter after the field it caches. After that, getRemadeButton shows or hides btn_remade1 depending on the remade flag. Each status branch sets getStatus0Button, getStatus1Button, getStatus2Button, getStatus9Button, getStatusMinus1Button and getStatus10Button, with only the matching one set to VISIBLE. I'll also list the calls in each branch in that same order. They only set visibility on different views, so the order has no effect. I considered leaving the getters alone and fixing only the comments, but that keeps every call site misleading and keeps the comments as the only safeguard.

The tricky part is that the renames form chains. getHousingLayout's name moves from the check-item text to the housing layout. getSelectorLayout moves from the filter header to lyt_selector. getLoadingView moves from the part-name text to the progress view. getStatus0Button, getStatus1Button, getStatus2Button and getStatus9Button all change targets too. If any call site is missed, it will resolve to a different view. Where the return type changes, such as TextView to LinearLayout for getHousingLayout, the compiler will catch a stale setText. But several getters return plain View, so a leftover call to getStatus0Button or getStatus9Button would still compile and quietly toggle the wrong marker. I have to map every call from its old target view to the new name, not just search-and-replace names one at a time.

These are the call sites to update. updateRoomModelImageView checks the child count of the housing container and adds images to it. The selector click listener opens the problem detail. The part-name and description texts are set in the row binding. The filter header is made visible when any filter has a selection. The check-item summary text is set in the filter header. The loading view is shown before the worker thread starts and hidden in handleMessage for every message. ProblemViewHolder is a public inner class, so other code could call these getters. That still needs a look across the project, though I expect nothing outside this adapter uses them.

The edge cases stay as they are. A status outside the six known values still changes nothing and leaves the inflated defaults. A missing checkRoomPartName still falls back to checkPartName, which must be non-null for trim(). Images are still added only when the housing container is empty, so binding the same row twice doesn't duplicate them.

A test should check that the behavior is unchanged. For each of "0", "1", "2", "9", "-1" and "10", exactly the matching btn_status view should be visible and the other five gone. An unknown status should leave visibilities untouched. remade "1" should show btn_remade1, and any other value should hide it. Clicking lyt_selector should open the problem detail. The part name should land in tv_check_part_name, the description in tv_description, and the item filter summary in tv_check_item. Finally, the progress view should be visible before loading and gone after the handler runs.